In HiveServer1Executor, the describe-table and show-table paths ask for an unlimited fetch size with the raw literal 2147483647. A reader has to recognise that this means "the largest int". The value should be written as the named int maximum so the intent is obvious, with no change in behaviour.

Two methods follow the same sequence. One sets the schema to "describe formatted " or "describe " plus the table name, and the other sets it to "show " plus the table name. Each then calls setFetchSize(2147483647) and uses the return value as the loop bound when reading field lengths from resultCursor. The literal is exactly the largest int, so it works as intended. It is just opaque, and a mistyped digit in a copy would be easy to miss.

Integer.MAX_VALUE is the same value, so the calls behave identically and need no other edits. A shared class-level constant would also work, but the standard library name already says "no limit" and adds no new identifier. I should grep the rest of the class for other copies of 2147483647 and probably fix them the same way. No new test is needed. Existing describe and show tests should still pass unchanged.